Several checkout-related Compose files import theme colours and fonts under capitalised aliases, such as `white as White` and `black as Black`. This hides the real theme names and makes them inconsistent with the other theme imports. The theme symbols should be used under their own names everywhere.

In the checkout screen lambda, `com.alvarix.ui.theme.white` is imported as `White`, and both the loading button text and the "Pay & Place Order" text pass `color = White`. Next to it, `gilroySemiFont`, `montserratSemiBoldFont` and `primaryColor` are imported plainly. The alias is pure renaming. A reader who greps for the theme's `white` misses these uses, and the mixed casing makes it look like a different symbol. I drop the alias and refer to `white` directly. This changes no behaviour because it is the same value.

The same aliasing appears in the instruction dialog, the rewards, charity and voucher sections (`Black`, `MateBlack`, `Grey_FFF6EB`, `MontserratMediumFont`, `MontserratSemiBoldFont`), so I fix those together. That includes the comment that mentions `MateBlack`. I need to check that no local `white` variable or parameter shadows the import. Nothing new needs testing. It is enough that the code compiles and the screens look unchanged.